Several comments in the chat-history loading code of MyMessageListPanelEx point at other code by bare line numbers: "the voice-to-text request at 4401", "stops the refresh at 4011", "sortMessages at 4007", "the display filter at 447", and "ends the whole response at 4013". These numbers do not match where that code sits in the file, and any edit will move it further, so readers cannot follow them. The comments should name the method or describe the place they mean, or drop the reference, and keep the same explanation of behaviour.

The history request in MyMessageListPanelEx builds a new mapTemp on every call and posts it to NimUIKit.getHistoryUrl(). The callback checks whether code equals "200", walks jsonArray from the last element to the first, stores each message through iMessageDao.addImg before the display filter runs, and skips text messages whose msg is "0" or "智能客服服务引导". The comments around this code explain these behaviours well, but they send the reader to other places by line number. 4401, 4011, 4007 and 4013 are far beyond this part of the file. 447 comes before the filter code it points to, even though the comment itself says "runs before". So the numbers are already wrong, and numbers like these drift on every edit. The explanations stay correct; only the pointers are broken.

The fix is to replace each pointer with something that survives editing. The voice-to-text request lives in longClickItemVoidToText, so I name that method. sortMessages is already named, so I drop "at 4007". The display filter comes right after the DAO write, so "below" is accurate. For the refresh stop and the JSONException path I drop the location and keep the description of what happens, because the sentence stands on its own without it. I am not changing any statement about behaviour, only where the comments point.

No code changes, so nothing runs differently and there is nothing to test. Before I finish, I should confirm that longClickItemVoidToText really adds to mapTemp. I should also search the file for other comments that reference line numbers the same way, because they would have the same problem.